When the leaderboard fragment's view is recreated, for example after coming back from the back stack, the list shows up empty even though leaderboard data is loaded. The recreated list should display the entries again, and scroll state should still be kept when new data arrives.

Right now the fragment builds a LeaderBoardRecyclerAdapter only when mAdapter is null. Later cursors get swapped into that same adapter so the wrapper and scroll position survive. The fragment instance can outlive its view, though. When that happens, mAdapter is still set while the freshly inflated mRecyclerView has no adapter attached. The null check then skips the whole construction block, and the new RecyclerView never receives an adapter, so nothing is displayed.

I'll widen the condition so a new adapter is also built when mRecyclerView.getAdapter() is null. I could instead reattach the existing mAdapter, but it was built with the old headerView and wrapped for animation, so rebuilding against the current headerView is cleaner. The swap path for later cursors on a live view stays as it is. I'll update the comment to match. A test should destroy and recreate the view and then confirm the list shows rows. It should also confirm that a later cursor on the same view still reuses the adapter.